The clean-WeChat success screen still looks up its resources through the com.alipay.sdk.m.charging2.oyker5 class: its layout activity_clean_wechat_success and the ids qfq_feed, qfq_native_feed, title_wrap, tv_text and tv_unit. Resource access across the app is being brought onto the single generated R class of the dirty.cat.chargingbox.zhisheng.one package, and other screens such as the junk-clean activity and the cleaner fragment are moving the same way. This screen should resolve the same resources from that R class. Its behaviour should stay exactly as it is, and it has to keep compiling while the old holder class is retired.

Today yhvgqlce6, a subclass of lkjvdtvick1, gets every resource reference from oyker5. getLayoutId returns oyker5.layout.activity_clean_wechat_success, and the title-view accessor looks up oyker5.id.title_wrap. The text setter ӗ fills oyker5.id.tv_text with the clean_size extra and oyker5.id.tv_unit with the unit, which is MB unless clean_unit is present. The feed toggle finds either oyker5.id.qfq_feed or oyker5.id.qfq_native_feed. The other screens changing alongside this one already import dirty.cat.chargingbox.zhisheng.one.R in place of oyker5. If this class stays on charging2.oyker5, it ties the build to a holder the rest of the code is leaving.

The fix is to swap the import for the package R class and change every oyker5.X.name reference to R.X.name. The resource names stay the same. Another class in this batch, jiiv2, goes through a fully qualified com.alipay.sdk.m.q path instead. That works, but here the single import matches the rest of this file and the sibling activities, and it keeps the lines short. The one thing I have to confirm is that R actually defines all six entries: the layout plus the five ids. Otherwise the class will not compile. I should also grep for any oyker5 usages left in this file.

The logic stays the same. The non-native branch still casts the qfq_feed lookup to hrfmsslg0 and calls it without a null check, and the native branch still checks for null first. I am only moving references here, not changing how missing views are handled. A test should launch the screen with and without the clean_size and clean_unit extras. It should check that tv_text shows the size, defaulting to 0, and that tv_unit shows the unit, defaulting to MB. It should also check that both feed paths still find their views once showNativeFeed is called.